InlineImageLeft still types its stored continuation and its block parameter with the project's own Resumable type. Other classes around it now take the standard kotlin.coroutines Continuation. Until this class matches, blocks and continuations cannot pass between it and those classes without a mismatch. It should accept and store the standard Continuation type and keep its start behaviour unchanged.

Right now InlineImageLeft keeps a Resumable<VoidValue> in state. The constructor builds it with Continuations.createUnintercepted(block, this, this), and the block is typed as a Lambda2 over Scope and Resumable. In onStart the job intercepts that continuation and resumes it cancellably with Outcome.of(VoidValue.INSTANCE). If dispatching throws, the job itself is resumed with the failure. Neighbouring classes such as ScopedJob, SuspendWrapper and InterceptedContinuation now use kotlin.coroutines.Continuation, so this class is out of step.

I'll import Continuation and change only the types: the state field, the block's continuation parameter, and the locals in onStart. I'm keeping Scope, VoidValue and the Continuations and Resumer helpers. ScopedJob also moved to CoroutineScope, and I'm not sure Scope should follow here yet, so I'll check that separately. The remaining work is making sure createUnintercepted, intercepted and Resumer.resumeCancellable accept and return Continuation, and updating whatever callers pass blocks into this constructor. A test should confirm that nothing runs before onStart. It should also confirm that onStart resumes the block once with VoidValue and that an exception thrown while dispatching reaches the job.